On the assessment summary, changing the group, the visit and the public/private setting at nearly the same moment can lose one of the choices. The summary starts several of these saves at once. Each save loads the whole assessment, changes one field and writes the whole record back. When two saves overlap, the later write can carry a stale copy and undo the other save's field. Each save should keep every field the other saves have already stored, so the summary's selections persist reliably no matter how they overlap.

Today saveGroup, saveVisit and saveIsPrivatePublic in AssessmentsRepoImpl share one pattern. Inside Observable.fromCallable on the io scheduler, each calls mediaDao().getAssessmentWithMediaById. On the object it gets back, it sets one field: tordetecGroupId, selectedVisit or isPublic. It then passes the whole object to insertAssessmentWithMedia. A null read writes nothing, and Unit is emitted either way. That no-row behaviour is intended and should stay.

The cause is a read-modify-write with no isolation. Since the summary fires these saves together on io threads, two of them can both read the same original row. Each then writes its full copy back, and whichever writes last undoes the other's field. The fix needs the read and the write to happen as one unit with respect to the other saves. The simplest way is to wrap both in assessmentDB.runInTransaction with a Runnable. Room probably serializes write transactions on one connection, so a second save would then read only after the first has committed.

I considered other routes. One is a targeted UPDATE query per column, which avoids the whole-object rewrite altogether. But that means new DAO methods, and probably care with how the assessment-with-media relation is stored; this code only shows the load and insert calls. Another is to chain the saves in the view model, but that pushes the fix onto every caller. A transaction keeps the existing DAO calls and the null-handling structure. Unit stays outside the transaction and is still returned from the callable. Other repo methods with the same load-then-insert shape probably deserve a look later.

Tests need attention too. The summary test for group selection should wait until the group chips and selectedGroupResponse have stopped changing before tapping "Ward B", then "Ward A". Otherwise a re-save from a settings reload can overwrite the pick, and that is a separate effect this change does not address. The settings tests should likewise wait for the save triggered by showing a switch to land before the tap's save. That applies to the keyboard switch in AccessJobsTest and the pre-fill flag in SettingsJobsTest. They should also assert the saved value rather than sleep. A good repo-level test fires saveGroup, saveVisit and saveIsPrivatePublic at once for one assessment, then checks that all three fields are stored.